Several names in the ad queue class say something other than what the code does. The AdProvider field is called cacheStore, and the image-caching step is called availabilityListener. Thread starts pass a bare 1 as the priority. A sleep parameter is misspelled "milis". Related classes have the same problem: the request builder methods are named after auth and init, but they really fetch queue ids and ads. Anyone reading or changing the queue logic is misled by these names. They should describe their roles, and behaviour should stay the same.

In AdQueue, the field typed AdProvider and backed by AdQueueManager is named cacheStore. refreshAds only uses it to fetch the ads of a queue by queueId, so nothing about it is a store. The AdCacheStep backed by AdImageCacher is named availabilityListener. AdCacheTask calls cacheAd on it and parks the ad in retryAds when that returns false, so it is a cache step, not a listener. I'm renaming them adProvider and cacheStep.

The three calls to scheduler.startThread pass the literal 1. Thread.MIN_PRIORITY has the value 1, so using the constant keeps the priority the same and shows what the argument means. This assumes startThread treats its second argument as a Java thread priority, which I should confirm in TapdaqHelper. The parameter milis in sleepMillis also gets fixed.

Because cacheStep is package-visible, AdCacheTask has to follow. That class also calls its AdQueue reference manager, and I'm renaming that to queue. The naming problem extends to the request layer. In ConfigRequestBuilder, buildAuthRequest actually fetches ads for a queueId, and in AdRequestClient it even took a parameter called creativeType that was sent as queueId. buildInitRequest actually fetches queue ids. I'm renaming both methods and their parameters, along with AdRequestClient. I'm also tidying the naming in AdProvider's parameter and in SharedPreferencesStore, where the frequency-cap key is a tracking key rather than a bare subscription id.

Every caller of the renamed interface methods has to be updated, and I still need to search for them. Nothing in this change should alter behaviour. The project compiling is the main check. A small test should confirm that the same SharedPreferences keys and request parameters are produced as before.